Calculating a formula or expanding a range with no text resolver builds a default English resolver on every call, even when nothing goes wrong. That is needless work in the common path and in unit tests that pass no resolver. The default resolver should be created only when an error message actually has to be written. Messages should stay in English as before. A range whose name starts with "[]" should still be reported as coming from an empty source page.

Today both MacroHelper.calculate and Compiler.rangeToVarNamesAsArray replace a null i18n with a new MathServletTextResolver at the top, before any work. The resolver is only used to format exception text: CurrentTableNotFound and, through outOfBounds, TableIndexOutOfBounds in the Compiler, and the error key in calculate's catch block. So every successful call builds a resolver it never uses. I'll make it lazy. In calculate I swap in the default inside the catch, just before formatting. In the Compiler I add one small private helper that takes the possibly-null resolver and an error suffix, falls back to English, and prepends the shared key prefix. Both message sites use it, so the long key prefix is written once. outOfBounds keeps its signature and callers. I could null-check at each throw site instead, but one helper is harder to get wrong.

Freeing the top of rangeToVarNamesAsArray lets me move the empty-source-page check there. It becomes a check on varName itself rather than on prefix later inside the parsing. Since prefix is probably the leading part of varName, the outcome should be the same SourcePageIsEmptyException, just raised earlier, before the null-pageContentProvider check. That ordering still needs a look. Tests should pin that a "[]" range throws SourcePageIsEmptyException. With a null resolver, a missing current table and an out-of-range index should give the English text with the formatted arguments. Calculations with no resolver should work unchanged.